The XPath code compares node types against bare integers such as 4 for elements, which hides the meaning and ties it to a numbering it doesn't own. The lang() check in CoreFunction should say plainly that it looks for elements, consistent with the rest of the xpath package.

In CoreFunction.lang, the loop climbs from the node through its parents. It reads xml:lang only when n.type() equals 4, and 4 stands for element. Nothing in the function says so, and a reader has to know the numbering. The same bare numbers appear in Converter, StepExpr, PathPattern and SerializeFunction. There 0, 1, 2, 3, 4 and 5 stand for text, comment, processing instruction, doctype, element and document. I'm replacing them with the named constants on Node in the doc package: Node.ELEMENT, Node.TEXT, Node.DOCUMENT and so on.

For this file, that means importing com.obdelio.xmledit.doc.Node and writing Node.ELEMENT in lang. I'm not adding a local constant, because that would just repeat the numbering in another place. Behaviour must not change, so Node.ELEMENT should probably equal 4, and that still needs a check. The attribute type 6 stays as a literal elsewhere and should get its own constant later. A test should confirm that lang() still finds xml:lang on an ancestor element, and that the walk still goes past non-element nodes such as the document.